In the store list adapter, every place that copies the incoming list of store entries into the adapter's internal array wraps the result in an explicit cast to the array type. That cast is redundant and draws compiler/IDE warnings. The wanted outcome is the same conversion without the needless cast, with behaviour unchanged.

Both constructors of StoreListAdapter and its update method turn an ArrayList<StoreListDataStruct> into the data array by calling toArray with a freshly sized StoreListDataStruct array. The typed toArray overload already returns an array of the element type of its argument, so the leading (StoreListDataStruct[]) cast does nothing at run time or compile time. It only adds noise and triggers "redundant cast" warnings. It may look like a cast to StoreListDataStruct[] was once needed with the untyped toArray(), but here the generic overload is in use, so it is not.

I drop the cast in all three places and keep the sized-array argument as it is. The type, length and contents of the resulting array stay the same. So getView, the layout params and the showMore field see no difference, and an empty list still gives an empty array. There is nothing else to change in this class. If anything, a test only needs to confirm that building the adapter and calling update still give the same item count and items as before.